Opening the message recovery screens crashes or misbehaves. A view model that takes a SavedStateHandle cannot be created on the Hilt-based activities, because those activities give no creation extras for building one. This build uses activity 1.2.4, which predates such extras. Activities built on the base class should hand their view models a working SavedStateHandle, seeded from the intent's extras, so the recovery list and detail screens load.

HiltBaseActivity is the AppCompatActivity base that registers a ContextReadyListener in its constructor. It inherits getDefaultViewModelCreationExtras from ComponentActivity. With activity 1.2.4 that returns nothing useful. From activity 1.5 on, ComponentActivity fills in the application, the saved-state registry owner and the view-model store owner, plus the intent extras as default args. The component's view-model factory builds each view model's SavedStateHandle from those extras, so it fails without them. Rather than upgrading the activity library, I'll override getDefaultViewModelCreationExtras to build a MutableCreationExtras with the same keys. I'll also call SavedStateHandleSupport.enableSavedStateHandles in the constructor, since the registry-owner path needs it in place before any view model is requested. The intent or its extras can be null, so DEFAULT_ARGS_KEY is set only when both exist.

The recovery list now observes conversations, and the database companion reuses the component's singleton database. That way, messages the NotificationsService writes reach an open screen. A Robolectric test should post WhatsApp notifications to the service. It should then check that the list shows the chats and that the detail screen's filter shows the deleted message. That also proves the activity's view model gets created.